The class that models DNS entries in app.deviceid is named as if it only held questions. It is also used for answer, authority and additional resource records, with a ttl and raw rdata. In the resolver's serialization loop, the test helpers and the packet parser, every resource record is called a "question", which misleads anyone reading or extending the code. The type should carry a name that fits everything it represents. Behaviour must not change: parsing, the record-set grouping and truncation, and the wire output all stay exactly as they are.

In DnsResolver the loop over each section casts every entry to DnsQuestion. It writes name, type and qclass. For any section other than 0 it also writes the ttl, reserves two bytes for the rdata length, calls writeRdata and back-patches the length. It tracks `previous` so that a change in type, class or name starts a new record set. When the running end goes past 65535, it rolls back to the start of that set. All of this is correct, but only section 0 actually holds questions. The class comment already says it is a question or a resource record, so the name is simply too narrow.

I am renaming the type itself rather than adding a separate resource-record subclass. Splitting it would touch the parser and the serializer for no real gain: questions are already records with a zero ttl and empty rdata, which the three-argument constructor supplies. So this is a pure rename. The class file moves to DnsRecord and both constructors are renamed. DnsPacket.add and its parser call sites switch over, and so do the test's query builder and assertAnswer. In the resolver I change the import, the cast, `previous`, and the local variable, which I now call `record`. Its fields and writeRdata stay the same, so the bytes written cannot differ. Any other users of the old name elsewhere in the project still need a search, because a missed reference would fail to compile rather than misbehave.

The existing DnsResolverTest is enough to pin this down. It builds queries carrying many additional records, each with a configurable rdata length, and asserts the reply id, the answer name and the rdata bytes. Those checks must pass unchanged, including the cases that push the reply past the 65535 limit and exercise the roll-back to the start of a record set.